The checkout fragment routes server responses by comparing idWS against bare integers: 33 for the MultiSafepay payment request, 35 for order prepare, 36 for order creation. Comments explain what each number means, and some prose refers to "response 35" or "step 35". That makes the purchase flow hard to read and easy to break if a request id is ever renumbered. I want every request id in the checkout callbacks written by name, so the code says which request it handles. The same cleanup is happening across the other fragments, and behaviour must stay exactly as it is.

Today CheckoutProductFragment has two onSuccess overloads and one onFailure, and each branches on idWS against literals. The two-argument onSuccess handles 36 by reading a CreateOrderResponse. The three-argument onSuccess handles 36, 35 and 33, and then has a second 36 branch further down that reads the CreateOrderResponse from result rather than response. onFailure handles 33, 35 and 36, and each branch closes the loading view and shows an alert. Comment lines like "36: order created, 35: order prepared, 33: payment order created" exist only to decode the numbers. The method Javadoc and inline notes about total ("response 35", "step 35", "response 33") do the same job in prose.

Request ids are shared between the service layer and every listener, so using a named constant in Common for each one makes the meaning visible. It also gives one place to change if an id moves. I'm using Common.WS_POST_ORDER_CREATE, Common.WS_POST_ORDER_PREPARE and Common.WS_POST_MULTISAFEPAY, matching the style the sibling fragments are adopting (WS_GET_USER_LOGIN, WS_GET_LEGAL_CONTENT and so on). An enum or a per-fragment set of constants would also work. But an enum would mean changing the int signatures of OnServerResponseListener and its callers, and local copies would drift. Shared int constants keep the change mechanical. I need to confirm that Common already holds these three names with the values 36, 35 and 33. I also need to check whether this file already imports obnoro.com.embargos.utils.Common, since some sibling fragments need that import added.

The second WS_POST_ORDER_CREATE branch in the three-argument onSuccess can never run, because the first branch in the same if/else chain already matches that id. Once the numbers become names, that duplication is easier to spot. I am deliberately keeping this change a pure renaming, so I leave the branch order as it is rather than mixing a behaviour fix into it. It is worth a separate look to decide which branch was intended.

The comments change alongside the code. The decoding lines go away entirely, because the constant names now carry that meaning. The prose comments keep their substance but lose the numbers. Order pricing is described as "order prepare". Confirming the dialog creates the order, which starts the payment-provider request. total is set only from the order-prepare response, and it is reused as the amount in step 2 and as "paid" in step 3 and the payment screen. I don't touch the screen numbers passed to ScreenNavigator.switchToFragment, such as 20 and 12, because they are a different concept.

Other files get the same treatment: BuyProductContentFragment, RegisterFragment, SocialsFragment, LegalContentFragment, RememberPasswordFragment and LoginFragment. BuyProductContentFragment still has a comment that mentions "Request 36". The service helper that dispatches these ids probably should use the same constants, so the sender and the receiver can't disagree, and I'll check it.

For tests, the key point is that behaviour doesn't change. A test should check that each Common constant keeps the value the service layer sends for that request (33, 35 and 36 here), because changing a value silently reroutes responses. Calling onSuccess with WS_POST_ORDER_PREPARE and a PrepareOrderResponse should set total and show the confirmation dialog. Calling onFailure with each of the three ids should close the loading view and show the buy_product alert. Calling onSuccess with WS_POST_MULTISAFEPAY should pass total as PAID when it navigates.